The app's colour scheme names its roles in ways that don't match how they're used. Muted secondary text and icons pull from a slot called "error", destructive actions from "outline", and card and track backgrounds from "surface". That makes every call site misleading and invites wrong colour picks. We want the scheme's roles named for what they mean, with every screen, including the player UI, still rendering the same.

In the player content, the favourite toggle tints its icon with the fixed `ScreensKt.LightAccent` when the track is a favourite. Otherwise it reads `onSurface` from the passed `ColorScheme`. The control below it, `G.u0_2.b` (probably a progress or slider), gets `primary` and `surface`. Elsewhere the same scheme's `error` colours download percentages and plain list icons, and `outline` colours the delete-playlist label. So the Material-style names are being used as generic slots, not as their real meanings. I'm renaming the roles to `text`, `accent`, `mutedText`, `danger` and `outline` rather than rewiring which colours go where. Each field keeps its value, so nothing should change visually.

Here, `onSurface` becomes `text`, `primary` becomes `accent`, and `surface` becomes `outline`, which is also what card backgrounds now use. The comment above the tint needs the same wording fix. The favourite branch still uses `LightAccent`. Every other reader of the scheme has to move in step, or the build breaks; the library, playlist, add-track and download screens, list composables and the card helper probably aren't the only ones. A test should check that each renamed role resolves to the same colour value as before, in both themes if there are two.